The CustomItem subclasses name their overridden callback parameters inconsistently, using names like i, key, mod and proposedWidth, and some of these are misleading. The parameters should carry clear names that match what the MIDP callbacks pass, so that readers know what each argument means.

In MenuButton, measureWidth and measureHeight take a parameter named i, which is unused; each simply returns getWidth() or getHeight2(). onKeyPressed and onKeyReleased take a parameter named key and pass it to getGameAction. The names tell nothing, and the sibling items use different names for the same callbacks. Some of those names are wrong: measureHeight(int proposedWidth) is fine, but measureWidth(int proposedWidth) and measureWidth(int availWidth) are not. In the MIDP contract, the preferred-width callback gets a tentative height and the preferred-height callback gets a tentative width.

So I rename the parameters to height and width in the measure methods and to keyCode in the key handlers, here and in the other CustomItem subclasses. This is a rename only. getGameAction and the FIRE handling, including the forwarding through StockMidlet.midlet.keyReleased(getKeyCode()), stay as they are, and the empty FIRE branch in onKeyPressed stays empty. No test can observe parameter names, so the check is that everything compiles and key handling behaves the same as before.